The loading screen still builds against the old download API: it refers to DisposableTask and DownloadError and launches the game through GameActivity.start2. The download layer now returns a different task type and reports failures with a different exception, so this screen has to match it. It should keep doing its job: download the picture's resource, open the game on success, and show the failure layout on error.

LoadingActivity holds the handle that pictureMeta.downloadResource returns in a field typed DisposableTask. Its DownloadCallback overrides onError(DownloadError) and, on success, calls GameActivity.start2 and then finishes. The download code now hands out a DownloadTask from HttpManager.execute. DownloadCallback's abstract onError takes a DownloadException, which carries the cause of the last failed attempt. So the field type, the import and the override signature all have to follow. Otherwise the anonymous callback no longer overrides the abstract method and the class does not compile. I am only renaming types here, not changing behaviour. The error branch still shows download_failed_layout and hides loading_layout.

The launch call moves to GameActivity.start. That probably means GameActivity now exposes a single start entry taking a context and the picture meta, and I still need to confirm that signature. downloadResource should now return a DownloadTask, which needs checking in PictureMetaModel. A test should check three things: a successful download starts the game and finishes this activity, a failed one reveals the retry layout, and the stored task can still be disposed when the activity goes away.